Several Kotlin files import RxJava and AndroidX classes under cryptic aliases such as a_2, b_2, c_2 and n_2. One alias can mean different classes in different files: c_2 is Disposables in some and PublishProcessor in another. This makes the view model, DI module, navigators and fragments hard to read and review. Every such import should use the class's real name, with no change in behaviour.

In KnowledgeViewModel, BehaviorProcessor is imported as a_2 and Disposables as c_2. So the language and search buses are typed a_2<ArticleLanguageCodes> and a_2<SearchEvent>, and the four disposables start from c_2.disposed(). The activity module uses the same a_2 for BehaviorProcessor, but there c_2 means PublishProcessor, so the same alias points to different types depending on the file. I will drop the "as" clauses and spell out BehaviorProcessor and Disposables. A per-file rename would leave clashing meanings elsewhere, and no name in these imports collides with another import, so the plain names are fine.

Because the aliases repeat across the codebase, I also need to clean up the module providers, both preorder navigators, UserDataFragment, UserDataViewModel (which uses CompositeDisposable as b_2), NoSubscriptionDialog, SpecialOffersFragment and PelmeLinViewModel, which uses the descriptive alias DisposableFactory. I'll search the project for any remaining "import ... as" lines. Dagger binds on the underlying type plus qualifiers like @LanguageBus and @EventBus, so injection should resolve as before. The existing build and unit tests should pass unchanged, and the main check is simply that everything compiles.